The offline progress part hands the whole metrics object from the progress cache to its progress prop, where a pixel width is expected. It also reaches shared helpers through classes the other upload parts are moving off. The part should build correctly and match its sibling parts.

Today the offline progress layout sets progressComponent.progress straight from progressCache.getMetrics(). Judging by the fix, that prop holds a number, and getMetrics() probably returns a display-metrics object. So the right value is its widthPixels. That is a guess I still need to confirm against the field's declared type and what the cache really returns. The same method checks required props through ComponentPropsChecker.checkRequired. findFeedUnit casts the model to StoryAttachmentHolder and passes it to PartDefinitionUtil.getFeedUnitForNode.

The media upload progress, retry and timed-out parts are switching to ComponentPartHelper.getFeedUnitForNode. The reaction group part is switching to LayoutBuilder2.checkRequired. I will point this part at the same two entry points rather than keep a second path alive. The arguments stay the same: a count of 2, the setProps bitset and requiredProps. A test should check that progress equals the metrics' widthPixels. It should also check that a layout with both required props set passes the required-prop check, and that findFeedUnit still returns the holder's feed unit.